The comment bar's text field is stored in a field called searchEdit, but it holds the comment input, not a search box. Anyone reading CommentsBar is misled into thinking it deals with searching. Several other widgets have the same problem with vague names like interface1, flag, textView and setButton. The field should be named for what it does, so the comment bar reads correctly next to the other widgets. Behaviour must not change.

CommentsBar inflates comments_bar, looks up R.id.comment_bar_edit and keeps it in the private field searchEdit. onFinishInflate clears its focus. activateEdit(true) sets TYPE_CLASS_TEXT, requests focus and shows the keyboard. activateEdit(false) clears focus, sets TYPE_NULL and hides the keyboard. The view id already says "comment", so the name searchEdit looks like a copy from a search bar. I rename it to commentEdit everywhere it appears. I leave the view id, the layout and the logic as they are. The field is private, so no caller outside the class uses the name and its public API stays the same. The other widgets get the same treatment. UserCenterHeaderView's interface1 becomes userClickInterface, and that field is public, so any code that sets it probably needs updating too; I still need to search for those writers. ShareContentView's textView becomes shareLabelView, flag parameters get names like active and enabled, and setButton becomes settingButton.

This is a pure rename, so the main risk is a missed reference, and the compiler will catch that. Behaviour is unchanged, including the focus and input-type switching in activateEdit. A simple check is enough: activating the edit gives it focus and text input, and deactivating it sets TYPE_NULL and drops focus, the same as before.